The generated data-binding classes in this module (ShakeDialogBinding, SingleDiagnosticInfoBinding, ZanalyticsUserConsentBinding, SingleAttachmentBinding, ShakeBinding and others) no longer build against the android.databinding library we ship with. They pass a plain Object binding component into ViewDataBinding's constructor and static bind, and they inflate through ViewDataBinding.inflateInternal. The library we compile against takes a DataBindingComponent there, and inflateInternal does not fit it. We want these classes to compile and to behave as before, including the deprecated inflate and bind overloads that callers still use.

Each binding class keeps the newer-style signatures. The protected constructor, the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) all take the component as Object. That Object goes straight to super(...), to the static bind in ViewDataBinding, and to ViewDataBinding.inflateInternal. The android.databinding ViewDataBinding we build against probably expects a DataBindingComponent in those places. Nothing in the project supplies inflateInternal in a compatible form, so none of these calls compile. The mismatch is in the call sites, not in the public shape of the classes.

I leave every public and protected signature alone, since callers and the generated subclasses pass Object. I cast to android.databinding.DataBindingComponent at each call site. For inflation I call android.databinding.DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments, which is the public route to the same inflate-and-bind work. SingleAttachmentBinding and ShakeBinding use an explicit type witness, so I keep it on DataBindingUtil.inflate. Widening the parameters to DataBindingComponent would be neater, but it would break the subclasses and any caller passing Object.

A null component casts cleanly and keeps the default-component behaviour. A non-null object that is not a DataBindingComponent now fails with a ClassCastException at the call, where before it was accepted silently. That seems acceptable, but worth noting. The same edit applies to every binding class in the module, including ones I haven't reviewed yet. A test should inflate each layout through both deprecated overloads with a null component and check that the returned binding has the expected type. It should also check that the root is attached only when attachToRoot is true, and that bind(view, null) returns a binding for an already-inflated view.